The signed-out setup in SearchUserTest launches the whole SearchUser screen just to get at its shared preferences. Each test therefore starts with a screen already open that it never asked for. Preferences should be reachable without opening any screen, so that tests start from a clean, predictable state.

Right now the @Before method signedOut resets TestData to "device-home". It then calls Robolectric.setupActivity(SearchUser.class) only to reach getSharedPreferences(SearchUser.MyPREFERENCES, Context.MODE_PRIVATE). That runs the activity's whole setup before any test body begins. Whatever SearchUser does on start, such as reading stored values, touching the fake database or redirecting, probably fires once here. It fires again when a test builds its own screen, so the setup is no longer neutral.

Under Robolectric, private shared preferences are keyed by name on the application context. I can get the same store from RuntimeEnvironment.getApplication(), which needs a new import. That makes the field point at the same preferences without creating an activity. I keep the Robolectric import, because the tests probably still build SearchUser themselves.

The tests should still pass, and what they write to prefs should be visible to the activity they start. One point to check is whether any test relied on that extra activity having already run its startup side effects.